The screen tests for the counter app can only stub out sounds today. Every test that needs stored counters, a running main screen, or a displayed value has to rebuild that setup itself. We want screen-level tests, starting with the main counting screen. They should cover stepping, the min/max limits, tap-to-count and saving. Each test should be able to seed stored counters, launch the screen and read what it shows without copying boilerplate.

Right now the test support class only registers decodable sounds with ShadowMediaPlayer. It does this for each raw resource id, so MediaPlayer doesn't fail under Robolectric. That is the one thing a device provides and Robolectric doesn't. The new main-screen tests need more than that. They have to put counters into storage before the activity starts, build NewMainActivity, read TextViews by id, and drain the main looper after posted work.

I'll add small static helpers to the same class rather than a base test class. Tests can then import them statically and stay flat. settings() opens a SettingsStore on the Robolectric application with the "jishuqi" name. Tests must use that same store name as the app, so this is worth checking against the production code. counter() builds a CounterItem with a fixed old timestamp, "2020-01-01 00:00:00", and explicit increment and decrement steps. A test can then assert that the update time changed after a click. store() writes the items through setRecordData. I'll note in a comment that this is stored order, because the list screen probably shows them reversed.

startMain() always registers sounds first, so no test can forget it. It then does a full setup() build. Calling it a second time doubles as a "reopen and check persistence" step. text() casts to TextView. idle() drains the main Looper via shadowOf. The tests should pin down step arithmetic, toast messages at 999999999 and -99999999, button enabling at the limits, and values surviving a restart.